In the photo editor for dedication cards, playing a song preview pauses the main player and resumes it when the preview ends. Once that has happened, the editor keeps treating the main player as one it must resume. If the user then pauses the main player and taps "add song" to open the song picker, the main player starts again by itself. A player the user paused should stay paused. The editor should resume the main player only when a preview paused it and it has not been resumed since. A regression test should cover this.

Right now `storePlayerState` sets `isBottomBarPlaying` from `mIsPlaying || isBottomBarPlaying`, and nothing ever clears it. Its own comment admits this. Once the main player has been seen playing, the flag stays true for the rest of the activity. After that, `onPause`, `onDestroy` and the end of a preview all call `bottomBarPlay`. In `onPause` that call sits behind `if (isBottomBarPlaying)`. So when the user leaves for the song picker, the editor resumes a main player the user deliberately paused.

The OR in `storePlayerState` has a purpose. While a preview holds the main player paused, `mIsPlaying` reads false. A second preview started in that window must not overwrite the remembered "was playing", so I don't want to turn the assignment into a plain overwrite. The real gap is that the flag is never consumed. The simplest fix is to clear `isBottomBarPlaying` at the top of `bottomBarPlay`, so each preview-induced pause is paid back exactly once. After that resume, the next preview records the main player's state fresh.

Clearing it inside `bottomBarPlay` rather than at each caller keeps the three paths consistent, since all of them go through that method. I clear it before the switch on `PlaybackHelper.getPlayerType()`. That way it is reset even for types that do nothing or that reopen live radio, and "resume once" holds whatever the player type. I'll also rewrite the comments on `storePlayerState`, `onPause` and `bottomBarPlay` to describe the new lifetime of the flag. Whether anything else reads `isBottomBarPlaying` and expects the sticky behaviour still needs a look.

The test should reproduce the user's sequence:
- Start a song from an album page and wait until it plays.
- Open the photo editor and add a song through the picker.
- Tap the song row to preview. The main player should stop, then play again when the preview hands it back.
- Pause it through `MediaBrowserHelper.getTransportControls()` and confirm it is no longer playing.
- Tap add song again.

Once the picker is on top, the main player must not start playing within a short window. I'll use a tall screen qualifier so the editor's buttons and song row are laid out and clickable.